The equals methods in TmdbSeasonEpisode and similar value classes compare nullable fields through an unclear helper, t85.k. That makes the equality logic hard to read and review. Each of these call sites should use the project's clearly named null-safe equality helper, and behaviour should not change.

TmdbSeasonEpisode.equals compares episodeNumber as a primitive. It then runs name, airDate, runtime, overview and stillPath through t85.k, which is probably a null-safe Objects.equals-style check. The comment says all six fields take part, runtime and stillPath included, and that both are nullable. The same call with an unclear name appears across many classes, for example MovieEpisodeSummary, TmdbNamed, InfoBundle, CurveSpline and SingleNote. HazeTint calls it t85.areEqual, and ExecuteResult already uses ObjectEquality.k. So I am renaming this at every call site to ObjectEquality.areEqual, and comments that name the old helper, as in SingleNote and CurveSpline, should change too.

Swapping in java.util.Objects.equals is tempting. Keeping one shared helper, though, keeps every call site uniform and avoids any change in semantics. The edge case is null handling. Two nulls must still be equal, and null against a value must still be unequal, for the defaulted runtime and stillPath. A test should pin down equality for fully equal episodes, for one side with null stillPath, and for both sides null.